Task attachments whose file names contain Chinese characters, such as an acceptance report called 验收报告.pdf, do not come through cleanly in the task detail screen. The attachment grid should show the real, readable file name. Opening a document should give the document viewer that same name and still load the correct file contents. Field staff mostly name files in Chinese, so this case matters more than plain ASCII names like plan.pdf.

Attachment references go into itemFile URI-encoded; the create-task test already checks that itemFile contains Uri.encode(stored). The detail screen splits itemFile on "|" and probably takes each display name from the stored reference without decoding it. With an ASCII name such as plan.pdf, encoding changes nothing, so the current attachment test cannot catch the problem. A Chinese name would probably show up percent-encoded in the grid and be passed that way to FileDisplayActivity through the "name" extra. I want to decode the name once, at the point where an attachment item is built from itemFile. Decoding only in the grid adapter is the other option, but then the intent extra and the displayed text could still differ. The download must keep using the stored, encoded reference, or the file may not be found. I also need to avoid decoding twice, because a name that really contains "%" would then be corrupted.

The test should switch the document to 验收报告.pdf. It should assert that the first grid entry reads exactly that, that the reader's "name" extra equals the item's name, and that the bytes TbsReaderView opens match the uploaded file. The image and video checks stay as they are.